The step list adapter contains logic that does nothing: a mode check repeated inside an identical check, a branch condition that can only be true when reached, and local id values in the add-step path that are computed and never used. This clutters the code, draws IDE warnings, and suggests ids still come from the last list item when they come from maxid. The wanted outcome is simpler code with exactly the same behaviour in view mode and edit mode.

In the view-holder binding, the second branch tests addReceta.getInstance().getmodo() again after an earlier branch, probably its negation, so the test is redundant and a plain else expresses the two-mode split. Before relying on that, I need to confirm the first condition really is the exact complement; otherwise a third state would go unbound. In the swipe handler, the edit-mode check is nested inside an identical check. I'll keep one level, and the order stays the same: report the id through updatedeleted, call refresh(position), remove the item, then refreshrange using the shortened size. In additem, lastposition, ultid and newid are computed from the last list entry (with 0 for an empty list) but never read. The step actually takes maxid, which is then advanced. Dropping them removes a misleading second id scheme. I prefer this over switching to ultid + 1 because maxid keeps ids distinct across consecutive adds.

The same kind of tidying, such as redundant conditions, unused locals and temporaries returned immediately, can also go in the service, the activity and the database helper. None of it should change behaviour. Tests should pin down that binding shows the read-only views when not in edit mode and the editable ones otherwise. A swipe outside edit mode should leave the list untouched. A swipe in edit mode should report the right id and shrink the list. Adding to an empty list and adding twice in a row should still give distinct ids taken from maxid.